Several test classes each keep their own private copies of the same small UI helpers: waiting for on-screen text or a toast, reading a view's text, typing into a field, and finding a list. Keeping them in sync is error-prone. The helpers should be shared from one place.

MasterTest currently defines its own static shows, toast and list helpers. shows waits up to 5000 ms for AppDriver.texts(a) to contain a string. toast waits the same for ShadowToast's latest toast text to match. list just casts findViewById to ListView. ConsultTest, HomeTest, CollegeTest, AccountTest and CircleTest carry near-identical copies of these, or of text and type. CollegeTest's text uses the activity rather than the decor view, and AccountTest's click only forwards to AppDriver.click. AppDriver is already the shared driver for these tests, so the helpers belong there as public statics. I'm not pulling them up into a common base class, because the tests already reach AppDriver through static imports.

In MasterTest I drop the three local methods and statically import list, shows and toast from AppDriver, so call sites stay unchanged. The imports of ShadowToast, Activity or ListView may then be unused here, and that still needs a look. AppDriver gains the EditText, ListView and ShadowToast imports. The 5-second limits must stay exactly as they are, and the existing tests should still pass unchanged.